The order-pool screens in our tests run against a fake backend that ignores most of what the app sends. Choosing an industry, setting a custom age range in the "more" panel, or switching to 我的招聘 never changes the answer, so none of these features are really checked. The fake should filter by industry and by age range, and ordertype 0 should return only the orders the logged-in store has taken. Current tests must keep their expectations, and a new test should cover industry plus age filtering and the store's own list.

Today the pool tests log in as store01 and read titles from the lists. Both tabs of the recruitment task screen, NewRecruitmentAll and NewRecruitmentMine, are looped over with the same expectations. That only works because the fake server gives the same orders whatever ordertype is asked for. So 我的招聘 is not really tested. Going by the ask, industry and age-range filters are probably also passed through unchecked, which means a regression in how the app builds those request parameters would go unnoticed.

The fix belongs in the fake server, which is in other files. There I make it honour the industry parameter and the age bounds, and I make ordertype 0 return only the orders belonging to the requesting store. I need a place to record which orders a store owns. The simplest is per-store data in the fixture: a "taken" array of zhaopinid values under home_stores, keyed by mendianid. Because it lives in server.data, a test can change it at runtime with plain JSON edits, with no new server API. A separate flag that makes "mine" behave like "all" would be the other option, but it would keep the fake unlike the real backend, which is what caused the blind spot.

This change breaks the existing tests. poolTabPagesFiltersAndShowsEmptyImage and recruitmentTaskTabsListAndFilterTheOrders expect the store's own pool to list everything. I don't want to rewrite their assertions, so I add a small helper, takeEveryOrder. It walks home_orders, collects each order's zhaopinid, and stores that array as the store's taken list. Both tests call it right after login("store01") with mendianid "1", so their current expectations should still hold. This assumes the fixture has a home_stores object with an entry "1". I still need to check that, or add it, when I extend the fixture data.

The new test, poolsFilterByIndustryAndAgeRangeAndMineListsOwnOrders, leaves the taken list alone. It opens NewRecruitmentTask and waits until the all tab shows three items. It then picks 服务业 from the industry drop-down and expects 物流分拣员, 仓库普工 and 客服专员, in that order. Next it opens the more panel, chooses 自定义 in the age list, enters 46 and 50, confirms, and expects only 物流分拣员. So the age filter has to apply on top of the industry filter, not replace it. Finally it switches to the mine fragment and expects only 食品厂普工. That order is not in the 服务业 set. This shows the mine tab does not carry over the all tab's filters, and that the default fixture should give store "1" exactly that one taken order.

The edge cases are in the fake's matching logic. For age, I need a clear rule on how an order's age span compares with the requested bounds, whether by overlap or containment, inclusive at the ends. The fixture's ages must make the 46–50 range keep exactly one of the three service orders. Missing parameters must mean "no filter", so the unfiltered first page still shows everything. A store with no taken entry should probably get an empty mine list, not an error. Result order must follow home_orders, because the assertions compare ordered lists.

The test should pin down three things. The industry choice narrows the list to the matching titles. A custom age range narrows it further while the industry stays applied. And ordertype 0 reflects only the store's taken orders, while the helper still lets the older tests see the full set in both tabs.